Several small animation and game-over behaviours are wrong. Hiding or showing an animation that is a single image has no effect. Jumping to a frame and stopping there keeps the old frame on screen until the animation advances again. A sprite that was rotated stays rotated after its angle is set back to 0. On the game-over panel, a player name typed on the keyboard should be sent with the score when Enter is pressed, in upper case. Each of these needs a regression test.

Right now `BBAnimation.hide()` and `show()` only loop over the frames in `aItems`. A single-image animation such as "loading" has no frames there, so its `theSprite` keeps its visibility. `goToAndStop` only pins `_maxFrameIndex`, `_beginFrameIndex` and `_currentFrameIndex`. The displayed sprite changes only on the next `nextFrame`. `BBSprite.draw` pushes the rotation only when `a != 0`, so an earlier angle stays on the underlying libgdx `Sprite`. I'm fixing the engine side by having hide and show also set `theSprite.visible`, by calling `refreshTheSprite()` wherever the current index is set, and by always pushing the rotation. I chose that over resetting the rotation as a special case.

These tests belong in this rules test file, run inside `onGame` so the batch exists. For the single image, I build "loading", hide and show it, and check `theSprite.visible` each time. Then I set it invisible so nothing actually renders. I draw it at 30 and then at 0, and check that the inner `_theSprite` rotation reads 0. That needs the `Sprite` import for the cast. For frames, I build a two-frame "weapon_0_" animation, call `goToAndStop(1)`, and check that `theSprite` is already item 1 of `aItems`, without calling `update()`.

For the keyboard test, I show game over with score 0, open the keyboard, and type "ab" followed by a newline. The last resolver call should be "doSendScore 0 AB". The resolver now receives a name after the score, so the existing send-score assertion elsewhere expects a trailing space when the name is empty. The panel's keyboard handling still needs a look to confirm that it upper-cases the input and submits on '\n'.